The Mine tab test that checks an in-progress painting and opening a finished one is unreliable. The painting meant to still be in progress can finish before the list is read, so tapping it may not show "作品生成中". Rows can also end up in the wrong place on the default small test screen. Opening a finished work is not reliably seen as starting the detail screen. A debug print was left in the row lookup. The test should pass every time: one in-progress row, a finished row that opens the detail screen, and a footer that loads the rest.

The test logs in and creates eleven free paintings through PaintRepository, waits, sleeps 1.5 s, then creates a twelfth free painting. That twelfth one is supposed to still be generating when the Mine tab loads, so row 1 shows the "作品生成中" toast. The list should hold a header, ten works and a footer, and scrolling to the footer should page in the remaining two. The holder helper calls scrollToPosition for every lookup, lays out, and prints the RecyclerView's children, its height and whether a layout is requested. That print looks like leftover investigation into where rows land.

The main race is the twelfth painting. A free painting finishes quickly on the server, so it can be done before the list is fetched. Then row 1 opens the detail screen instead of showing the toast. I will make the last painting a VIP painting through createVipPaint with a CreateVipPaintReq and a short prompt. My understanding of the test server is that it takes about 4 s for that one, longer than the time until the tab reads the list, though I should confirm that in TestServer. The comment will say so. I will also fold the create helper into a plain repeat, since it will then be used once.

The second problem is layout. On the default Robolectric screen the header and a row of works may not both fit, and an unconditional scrollToPosition moves the list even when the row is already bound. That can shift positions or pull the footer into view early and start the next page too soon. I will give the class a @Config qualifier of h800dp so the header and a row of works are on screen with the footer below. holder will only scroll when findViewHolderForAdapterPosition returns null, and the debug print goes. Scrolling to the last position still brings the footer in on purpose, and the test then waits for 1 + 12 + 1 rows.

For the detail screen, the item click probably starts DrawDetailActivity with startActivityForResult. Ui.nextStarted may not pick that up the same way. I will read shadowOf(mine.requireActivity()).nextStartedActivityForResult.intent instead. That ties the check to the hosting activity rather than to whatever the helper watches. I still need to check how the fragment actually launches the detail screen before relying on this.

The test should pin down several things. There are exactly twelve rows before paging. Row 1 gives the "作品生成中" toast. Row 2 launches DrawDetailActivity by class name. Reaching the footer grows the list to fourteen within the settle window. The height qualifier applies to the whole class, so the other Mine tests will also run on the taller screen. I should run them to make sure none depended on the old size.